ShopLoginManager no longer compiles against the current commonbiz and commonui APIs. It still takes a DeferredAction callback in logout. It reads the stored uid through the old SpUtils string getter. It reaches the application scope through AppInitializer.getApplication(). All three are out of step with those modules. Please bring the shop login code in line with them so the app builds again. Logout, login-on-startup and login-after-account-change should keep behaving exactly as they do today.

ShopLoginManager uses three things from shared modules. First, logout takes an onComplete of type DeferredAction?, imported from commonbiz.extentions. Second, the session branch reads "pref_uid" via SpUtils.getString. Third, two places launch fetchTokenAndLogin on AppInitializer.getApplication().applicationScope. These references probably no longer match the shared modules: the preference getter is now getStringPref, and AppInitializer exposes the application as a property. I'll switch those call sites to the current names, keeping the same key, default and launch arguments (false for the session path, true for the userId path).

For logout, I'll use a plain nullable Kotlin function type, (() -> Unit)?, and drop the DeferredAction import. It does the same job and doesn't depend on that extensions package. I should check whether DeferredAction was a typealias for the same function type. If so, callers passing lambdas or null keep working. If it was an interface, any Java or Kotlin caller passing an instance will need a small change, so I'll search the callers of logout. The body of logout invokes onComplete, and that call should still compile with a nullable function. A build check is the main test here. Beyond that, a test should confirm that logout still runs the callback when one is given and tolerates null. It should also confirm that login is skipped when the uid is blank or shop display is disabled.